The contest countdown on the earn-rewards screen shows wrong hours, minutes and seconds. Hours can go negative when the end hour is earlier in the day than now, and the minutes and seconds count toward the top of the current hour instead of the real end time. Users need an accurate "d h m s" time left before a contest closes.

Right now the countdown gets days from diff(new Date(), expireDate.getTime()). Hours are the difference between the two HOUR_OF_DAY fields, so an end at 10:00 seen at 15:00 gives -5. Minutes are 58 minus the current minute and seconds are 59 minus the current second. Neither uses the end time's own minutes or seconds, so the minutes and seconds are simply a countdown to the top of the hour. The old comments describe this behaviour. The cause is that each field is worked out on its own from calendar fields, not from the real interval.

I'll take the interval in milliseconds, expireDate minus currentDate. Hours are that span modulo 24 and minutes and seconds modulo 60, so the parts are what remains after whole days. This only matches if diff returns whole days truncated the same way, and I still need to check that. A past end date gives a negative interval and so negative parts, and that probably needs a look. A test should fix the clock and an end time and assert the exact "d h m s" text, with at least one case where the end hour is earlier in the day than the current hour.